When the sign-in reward video manager is reused for several loads, the reward callback always reports the advert from the first load, not the one just watched. Later rewards are therefore credited against the wrong advert. The reward notification should carry the advert belonging to the most recent load.

The load method swaps in the caller's listener on every call. The RewardVideoAD, though, is created only once, the first time rewardVideoAd is null. Its anonymous RewardVideoADListener closes over the advert parameter of that first call. As a result, onReward hands that first advert to onRewardVideoComplete forever, even after later loads pass different VideoBean objects. The existing comment even spells this out.

Rebuilding the SDK object on every load would also work, but it throws away the deliberate reuse. So I'd rather store the advert in a field, currentAdvert, set it on each load beside the listener, and have onReward read that field. The reward reporting still goes only through onReward, not onVideoComplete. The comment about the first advert needs rewriting to match.

One edge case: if a second load starts before the first video rewards, the first video's reward would report the second advert. The listener has the same last-caller-wins behaviour, so the two stay consistent. A test should load twice with distinct adverts and check that onReward delivers the second one.